In HomeCardsRecyclerView's touch listener, the fields that hold the touch-down coordinates have names, intX and intY, that do not say what they store. The names hint at a type, not a meaning. Anyone reading the horizontal-versus-vertical check has to trace back to ACTION_DOWN to see what is compared. The fields should get names that state they hold the gesture's starting point. The blocking behaviour must not change.

The anonymous OnItemTouchListener stores the touch-down x and y as Ints in intX and intY. On ACTION_MOVE it compares the absolute horizontal and vertical distances from that point. The blocked view stays disabled while horizontal travel is strictly greater than vertical, and is re-enabled otherwise. The comment above the fields already says they are touch-down coordinates, so the names are the only unclear part. I'll rename them to downX and downY, which matches the MotionEvent.ACTION_DOWN branch that sets them. This is a rename only. The same ints are assigned and compared, the strict greater-than stays, and the ACTION_UP and ACTION_CANCEL handling is left alone. The fields are probably private to the anonymous object, so nothing outside the listener should refer to them, but I'll confirm that while editing.

The same cleanup is being done elsewhere. Single-letter or vague locals such as k, Y, tempX, comp, h, w, l and s are getting descriptive names in other classes. Those should each keep their meaning too. In EventAdapter, for example, the swapped h/w naming is fixed as width/height while resize still receives the same values. A test could cover the move rule here: 30 across and 10 down keeps the view disabled, equal travel enables it, and up or cancel restores it.